Callers across the app still go through the `PdfUtils` holder object for small helpers like resolving a file's URI and asking the media scanner to index a saved PDF. Those helpers are being moved to top-level functions in the `app.pdf3` package. The result observer in the image-to-PDF flow should call them directly, with no reference to `PdfUtils`, so the old object can be retired. Behaviour should stay exactly as it is today.

Right now `PdfResultObserver` imports `app.pdf3.PdfUtils`. It calls `PdfUtils.getFileUri` in three branches: after a conversion result, in the `PdfHelper.isAndroidROrNewer` branch, and after a sign/watermark result. It calls `PdfUtils.scanMediaFile(activity = activity, path = path)` once the saved location is shown. The helpers are becoming package-level functions in `app.pdf3`, so this file needs the new imports and direct calls. Otherwise it stops compiling once `PdfUtils` loses those members.

For `getFileUri` I keep the same argument shapes: positional `(activity, activity.pdfPath)` in one place, and named `activity`/`filePath` in the other two. That way the call sites change as little as possible. For the two named calls, the parameter names on the new function probably still need to be `activity` and `filePath`, which I should confirm. `scanMediaFile` is becoming an extension on the context, so here it reads `activity.scanMediaFile(path = path)`. That matches how the other result callbacks, `MergePdfsTask`, the split helper and the import helper are being rewritten. Keeping it as a plain function with a context argument would work too, but it would break the consistency across callers.

Order still matters. The existing comment says `pdfFile` and `pdfPath` are set before `getFileUri` because it reads `pdfPath`, and I keep that sequence. I also need to check that no other `PdfUtils` use remains in this file before dropping the import. Since no behaviour changes, the existing result-flow tests should still pass. A useful check is that the media scan and the URI lookup still receive the same paths as before.